On the batch screen of a picklist, rotating the device makes the screen forget which store the batch is looked up in. After the rotation, scanning a batch (for example B2401) no longer records it against the line. Scanning should work the same as before rotating, so pickers don't lose work.

BatchPicklistEditBatchFragment already saves `bill` under KEY_BILL in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. `sSTORE_ID` is not saved with it. When the device rotates, Android rebuilds the fragment, and whatever set `sSTORE_ID` the first time probably does not run again the same way. The restored fragment then has `bill` but not the store, and the batch lookup on scan fails, so no HH7_LINE_DTL row is written.

The fix goes in the same pair of methods: put `sSTORE_ID` as a string in the bundle, and read it back right after `bill`. I read it with `getString` and pass the current field as the default. That way, a missing key, such as an older bundle or a path that never set it, leaves any value already assigned in place instead of blanking it. The test should open a picklist, tap btnBATCH, rotate, scan B2401, and check that one HH7_LINE_DTL row has that BATCH_ID1.